The classic-invest record test only checks that "2" appears somewhere on the record page. It never confirms that the share count and the return time sit beside their own labels, or that the lower fields can be reached by scrolling. A misplaced or unreachable value would still pass.

Today the test opens the 秦岭土蜂蜜众筹 record from the history. It asserts that the page shows ￥200 and that its texts contain 待回报, 2 and 8.0%. A bare "2" can match almost any text on the page, so the check proves little about the share count. It also says nothing about fields further down the page.

I keep the ￥200, 待回报 and 8.0% checks and drop the loose "2". Instead I look up R.id.all_num, reveal it with Phone.reveal, and require that its parent be the parent of the 预购份数 label and that its text equal "2". I do the same for R.id.return_time against 预计回报时间, checking the parent and that it can be revealed. The date text itself I leave unchecked.

Comparing parents ties each value to its label without relying on screen positions. Requiring reveal to succeed means the value can actually be scrolled into view, which matches the approach the other crowd tests are adopting.